The admin account's default password is hard-wired as "admin". It is used when the account is first created, when it is reset, and when login decides whether to demand a password change. Make this default configurable per deployment, and keep all three uses consistent.

Right now LoginService sets resetPassword by comparing the submitted password with UserInitializer.ADMIN. That constant is the username "admin", and it happens to double as the default password. UserInitializer hard-codes "admin" as the new admin's password and encodes ADMIN on reset. If I move the password into configuration in only one place, the login flag stops matching what was actually stored. So I'll read a single property, default.password, in both classes with @Value. That replaces the import of UserInitializer. I'm not going through a getter on UserInitializer because the property is the shared source and the two classes shouldn't be coupled. ADMIN stays as the username lookup.

The property has no fallback, so startup probably fails if it is unset. Configuration files probably need an entry, and I still need to check them. The test should set default.password to something other than "admin". It should then show three things: the stored hash matches that value, a reset restores it, and logging in with it succeeds while logging in with a changed password gives resetPassword false.